Several helper methods carry a stray "2" suffix for no clear reason. In the calendar filter view, the date cell exposes its year and month through getYear2 and getMonth2, even though its day getter is plain getDay. The shared date formatter's method is format2, and the toast span builder's is append2. The names make the API look as if a second, different variant exists, and they confuse anyone reading or extending the calendar, date or toast code. Give these methods their plain names everywhere they are used, with no change in behaviour.

The calendar view keeps a list of `DateCell` objects and a two-slot `selects` array for the range start and end. Every comparison between cells goes through `getYear2()`, `getMonth2()` and `getDay()`: highlighting the cells inside a range in `drawDays`, marking today in `selectToday`, restoring a preset range, handling a tap that completes or restarts a selection, week mode, and collecting the selected dates as strings. The getters just return the `year` and `month` fields. Only year and month carry the suffix. Day does not, and the setter next to `getMonth2` assigns `this.month` normally, so the suffix seems to have no meaning.

I want to rename them in place to `getYear()` and `getMonth()`. I could keep the old names and add plain aliases, but then the class would have two names for one accessor and callers could mix them, which is the confusion I'm trying to remove. A straight rename is mechanical, and the compiler will catch any call site I miss, so it is the cleaner route. The same reasoning applies to `DateUtil.format2`, which `formatTimestamp`, `formatDate`, `getTodayCompact`, `getNowDateTime` and a call in `TrackPlanActivity` use. It also applies to `Toasts.SpanBuilder.append2`, which `ProcurementProcessFragment` and `PurchaseOrderAdapter` call. The javadoc on the builder mentions `append2` by name, so that comment changes with it.

The main thing to keep intact is the month offset. Cell months are 1-based and `Calendar` months are 0-based, so every `Calendar.set` call subtracts 1 from the cell month. `selectToday` compares against `month+1`, and the week-mode check compares against `today.get(Calendar.MONTH)+1`. Those adjustments must stay exactly where they are; only the method name in front of them changes. Likewise the inclusive range test (`compareTo(start) >= 0` and `compareTo(end) <= 0`) and the swap when start is after end are untouched.

Before renaming, I need to check for clashes. `DateCell` is nested inside a class that extends `View`. I don't expect `View` to declare `getYear()` or `getMonth()`, but I should confirm nothing in the enclosing class already uses those names in a way that shadowing could change. In `DateUtil`, a method `format(String, Date)` must not collide with an existing overload. The `formatDate(String, Date)` overload already has the same parameter shape under a different name, so it is fine. I still need to search for any other `format` declaration. For `SpanBuilder`, an `append(CharSequence)` is the natural name. I should check the builder doesn't already have an `append` with a compatible signature that would make the calls ambiguous.

Beyond the files I know about, I still need a project-wide search for `getYear2`, `getMonth2`, `format2` and `append2`. Other screens probably build ranges or format dates through the same helpers. Because these are plain method calls, a clean build is the real check that nothing is left behind. Reflection or string-based lookups would not be caught that way, so I'll look for those too, though I don't expect any.

Since behaviour should not change, tests should pin down the existing output rather than anything new. I'd check that a range from one date to a later one flags every cell in between, inclusive of both ends. A range entered backwards should still come out ordered, and today's cell should be marked in both month and week mode. The collected selected dates should format to the same `DATE` strings as before. For the formatter, `formatTimestamp` and `formatDate` should give identical strings for a fixed date. For the span builder, the dialog title text and its coloured segments should be unchanged after the rename.